When a clinic job runs while the ASL's file and the covered client's file are both open in the OMS client, those files reload afterwards. After the reload, a file on a tab that is not selected can end up visible on screen behind the selected tab. Only the selected tab's content should be shown once the files have reloaded. The regression test for the Italian clinic job should reproduce this situation and check that.

The Italian clinic job test currently creates the order and runs the job to produce the ASL invoice without any client files open. It then checks that the invoice covers the client and that the total comes to 95.00. That path never reaches the refresh of open files, which is probably where a reloaded file panel is made visible again without regard to which tab is selected. The symptom is that a non-selected tab's component reports itself visible and paints behind the current file.

I am only extending the test here, so the first step is to put the user's state in place. Before the job runs, I open both the ASL's file and the client's file through controller.openClientFile. Each is labelled "surname, given name" and built from a ClientID of branch id and id. The calls run inside SwingUtilities.invokeAndWait so they happen on the EDT.

After the existing invoice assertions, I wait for the reloads to finish. Nothing obvious signals that, so I use a fixed sleep, which is crude. Then, on the EDT, I go through getOMSClient().getTabbedPane(). I collect the title of every tab whose component isVisible() but whose index is not the selected one. The test asserts that this list is empty and uses the titles as the failure message, so a failure names the stray tab. I check visibility rather than the selection itself, because the selected tab may well be correct while another panel still shows. The fix itself probably belongs in the file-reload code and needs a look there.